The app's update paths have no automated coverage. Nothing checks that the about screen offers a newer version, downloads the package and hands it to the system installer, or that a version below the forced-update limit is held at the splash screen until it updates. The update check, the update gateway and the forced-update config are all fetched from fixed production or test hosts, so a test cannot answer them. I want these addresses to be redirectable, for example to a local server, with production behaviour unchanged when nothing is set, and tests that cover both flows.

Today the update addresses are hard-wired. `UpdateManager.updateUrl` chooses between a test host and a release host based on `isRelease`. `UpdateUtil.updateUrl` always returns one fixed gateway. `ForcedUpdateApi.buildUrl` builds the config address from a fixed static host and appends a timestamp query. None of these can be pointed at the fake backend the Robolectric tests already use. That is why the about screen's check, download and install, and the splash screen's forced update, have gone untested.

The `isRelease` switch is not a usable seam: it only swaps one real host for another, and a test needs a third address. Injecting a URL through constructors would mean reworking objects that are reached statically from activities. So I will have each getter read a system property first and fall back to the current expression. When the property is unset, the `?:` leaves the existing result untouched. Because the getters are evaluated on every read, a value set by the test environment applies at call time. The config URL keeps its timestamp query after the override, so caching behaves the same either way.

`ForcedUpdateApi` also builds a bare `OkHttpClient`. I will wrap its builder in `OkHttpHooker.hook`, which is probably how the app's other clients are hooked, so its traffic is treated like theirs. How that hook interacts with the test backend still needs a look before I rely on it.

There are edge cases in the URL handling. The about test builds its apk address as the property value plus `zcloud-9.9.0.apk`, and the backend answers `iot-business/zcloud-9.9.0.apk`. The property therefore has to end in a slash and include the `iot-business/` path, just as the release default does. The test setup, probably the build's test configuration, has to set the properties for the local server, and that still needs checking. The about flow also has timing guards. The comments say the update check allows one request in two seconds, and that a tap within a second of the offer dialog appearing is ignored. The test has to wait past both, or it will fail for reasons unrelated to the update logic.

The about test should do the following:
- Answer the device-code lookup and `getPubLishVersion` with a manual upgrade to 9.9.0, and serve the apk body.
- Allow package installs through the package manager shadow.
- Open About from Settings and wait for the quiet check to reach the backend.
- Tap `v_update` and assert the dialog shows "9.9.0".
- Tap "立即更新" and wait for a started activity.

It then pins down three things. The intent type is `application/vnd.android.package-archive`. The intent's data points at the file written under the external cache's `download` directory, matched by its last path segment. The file's content is exactly what the server sent.

For the splash screen, a returning user whose config sets `versionLowerLimit` to 99.0.0 with `forcedUpdate` set should see a dialog offering 99.0.0 with "立即更新". The test must also assert that `commen/getNoSessionUrl` was never requested, because the start of the app has to wait for the update.